A few comments in the sharing code have lines that run past the project's line-length limit. The class Javadoc for Convert2PicturePreviewActivity and the share-type notes in ShareActivity and ChooserDialog are examples. They are hard to read in the editor and trip the style check. They should wrap within the limit, with their wording unchanged.

The Javadoc on Convert2PicturePreviewActivity lists the extras the activity reads. Its third line carries the whole name com.draberen.extra.user.TYPE plus the start of the parenthetical about SHARE_TYPE_WEIBO_INT and SHARE_TYPE_TWITTER_INT, so it runs too long. The usual fix is to shorten the text or move it elsewhere. I don't want either, because the extra key and the constant names are exactly what a reader looks for. So I'll break the line after the extra key and move the whole parenthetical onto the next comment line.

The same kind of problem appears in the share-type comments in ShareActivity and in the ChooserDialog click handler. Those comments currently break at awkward points. I'll rewrap them so each line uses the full width and none goes over. These are comment-only edits, so behaviour can't change and no test applies. The only thing to check is that the style check passes and no words get dropped when rewrapping.